Member metadata such as "not_engine" and "dont_send_to_slave" goes through two different vocabularies. On Member it is setOption/getOption. Elsewhere, for example on NoteTimeline's fields and on the class itself, the calls are spelled setAttribute. Callers and tests therefore have to remember which name applies to which object, and the code reads inconsistently. One name should cover writing and reading these flags on every member and class. Every parameter declared in ModulatorDeviceContents should still carry "not_engine" = true, and tests should still be able to read it back.

Today ModulatorDeviceContents lazily builds four members. Three are BoolParams: can_be_polyphonic (6707), should_be_polyphonic_by_default (6724) and should_enable_perform_mode_by_default (6725). The fourth is a FunctionParam, save_device_contents (6320), which takes a string file_name and returns void. Each getter tags its member by calling setOption("not_engine", Boolean.TRUE) on Member, and Member stores the flag in a lazily created options map that getOption reads. NoteTimeline does the same kind of tagging with setAttribute. The concept is the same but the call sites use different verbs, so nothing can be written generically against one name.

I'm settling on putAttribute and getAttribute. NoteTimeline already says "attribute", so renaming Member's pair to match the attribute vocabulary is the smaller conceptual move. I'm keeping setAttribute's exact name off Member so the write verb, putAttribute, reads like a map put, which is what it does. I'm renaming rather than adding aliases because leaving both setOption and putAttribute alive would keep the inconsistency I'm trying to remove. Inside Member only the method names change: the parameter is still called option, and the options map and its lazy creation stay as they are. In this file the four setOption calls become putAttribute with the same key and value. The null checks, the asserts and the constructor arguments stay the same.

Every other caller of setOption or getOption has to move in step, or the build breaks. That includes DeviceDescriptorsTest, which asserts that member 6707 reports not_engine as TRUE. I still need to search the rest of the project for stragglers. A test should pin down that each member declared here reports getAttribute("not_engine") == TRUE. It should also check that an unset key returns null, including before any attribute has been put and the map has been created.